The splash screen's update check compares the installed version name with the latest version from the server by reading each as a decimal number. Because of that, "1.10" is treated as 1.1 and ranks below "1.9", so users on a newer build can get the blocking update dialog, or miss a real update. A server value like "1.2.3" also breaks the comparison, since it is not a valid decimal. Version names should be compared component by component as whole numbers, with any trailing suffix ignored.

Right now the check calls Double.parseDouble on currentAppVersion, after stripping everything from the first character that is not a digit or dot. It calls the same on latestAppVersion with no stripping at all. It then shows the update dialog when current_ver is not at least latest_ver. This has several problems. Doubles cannot tell "1.10" from "1.1". A three-part name such as "1.2.3" fails to parse. Any suffix on the server string also fails to parse.

I'm replacing the two double fields with a private static comparison helper. It applies the same suffix stripping to both strings, splits on dots and compares the parts in order. For each part it drops leading zeros and compares by length first, then lexically. That gives whole-number ordering without parsing into int, so a very long part cannot overflow. A missing part counts as an empty string, which is shorter than any nonzero part, so "1.0" and "1" compare equal. I'm keeping the condition's shape: the dialog appears only when latestAppVersion is non-empty and the current version compares lower. current_ver and latest_ver go away, and the comment about double ordering gets reworded.

One edge case remains: a part made only of zeros becomes an empty string, which is intended. A test should check that "1.10" ranks above "1.9". It should also cover "1.2.3" against "1.2", a suffix like "2.0-beta" against "2.0", leading zeros such as "1.05" against "1.5", and an equal pair, which should not trigger the dialog.